Track monster encounters in produceTrackMonster appear slightly more often than their configured probability says. A probability of 30 should mean 30 in 100, but today it passes on 31 of 100 draws. Encounter rates should match the configured percentage exactly.

produceTrackMonster first needs a 1-in-10 draw to come up 0. It then picks a random MapTrackUserBean from scope and draws randomShow with RandomUtils.getRandomInt(0, 100), which the doc comment describes as a draw in 0–99. The check is randomShow <= probability, so it accepts probability + 1 of the 100 values. That is an off-by-one: a probability of 0 still fires on a draw of 0, and 100 is no stronger than 99. Changing the comparison to strict less-than makes the pass count equal to the probability, so 0 never fires and 100 always does. The alternative is to subtract one from probability, but that reads worse and leaves the intent unclear.

The doc comment states the old 31-of-100 behaviour and has to change too. A test should fix the random source, or sweep its values, and confirm that probability 30 passes on exactly 30 outcomes and probability 0 on none. The exclusive upper bound of getRandomInt also probably deserves a look.